The first-launch bookkeeping still reads and writes preferences through the older typed read and a write helper that needs two trailing arguments (null and 24) whose meaning is unclear. The rest of the SDK is moving to an untyped read that callers cast, plus a plain key-and-value write. This class should match, so the preferences API is used one way everywhere, with unchanged first-launch results.

Today the task reads `first_init_ts`, `deviceId` and `first_init` from the `sp_sy_adsdk` store with the type-parameterised `SharedPrefs.getValue<T>`. It writes the timestamp and the `first_init=false` flag through `putWithDefault(app, key, value, null, 24)`, and I can't say what the `null, 24` pair means. `DeviceIdManager` is moving its `deviceId` write to `put`, and `EventReporter` already casts the untyped `getValue` result. So this class is the odd one out. I'll call `getValue` without a type argument and cast to `Long?`, `String?` and `Boolean?`. Each default (a `Long` 0, an empty string, `true`) has the same type as its cast, so the nullable casts keep the existing null checks working as they are. Both writes become `put` with just key and value, and the extra arguments go.

The logic stays the same. The block runs only while no positive `first_init_ts` is stored. A non-empty stored `deviceId` forces `firstInit` to false. The current time is written only when `firstInit` is true, otherwise the fixed 1749657601000L. `first_init` is set to false whenever `firstInit` isn't false, null included. I should check whether other `putWithDefault` or typed `getValue` callers remain elsewhere. A test should cover three cases: a fresh install stores a current-time stamp and `first_init=false`; a stored `deviceId` yields the fixed stamp; a positive stored stamp skips the block.